On the message screen's mention list, when rows arrive while the list is being flung, their pictures are skipped. If the list then comes to rest at its top, the first row's picture should load; today it stays blank. The mention tab needs the same guarantee as the main timeline.

The list adapter doubles as the scroll listener. It probably skips picture loads while the state is SCROLL_STATE_FLING and loads the visible rows once the state goes back to idle. When a page of rows arrives mid-fling, the pictures for those rows are skipped. The only chance for them to load is the return to idle, and when the list rests at position 0 that pass apparently misses the first row. That behaviour sits in the shared adapter code, so it probably needs a look there rather than a patch made for each screen only.

For the test I hold the server's lock so that the mention rows come in while the list is flung. I open SELECT_MENTION, fling page 0's list, and settle the adapter. Then I reuse the shared Host helper. It asserts the first visible position is 0, fires the idle state, and waits for the first row's photo to become the 400-wide bitmap.